In the buy-from-profile tests, the first test (address, quantity up to stock, Alipay) builds the payment screen with its own long Robolectric.buildActivity call. It does this because the shared open helper only returns the activity and drops the controller it needs. Opening the payment screen should go through one helper for every test, and tests that need lifecycle control should still be able to get the controller. This keeps setup consistent and removes the duplication.

Right now the static open helper builds PaymentActivity with an Intent carrying the "objectListsBean" extra, calls setup(), and returns only the activity from get(). The sold-out test uses it directly. The first test needs the ActivityController because it keeps a reference named shown. So it repeats the whole buildActivity call with the same extra instead of using the helper. Two copies of the same launch code can drift apart, for example if the extra key changes.

I'll change open to return the ActivityController<PaymentActivity> after setup(), without calling get(). The first test then becomes shown = open(bean), and the line after it, shown.get(), works as before. The sold-out test becomes open(bean).get(). Another option is a second helper that returns the controller. But that still leaves two entry points, while a single helper that returns the controller serves both callers with one extra get(). ActivityController is already imported, since the first test uses it.

Any other caller of open in this class that expects a PaymentActivity has to add .get() too, and I should check the rest of the file for those. Behaviour doesn't change: the Intent, the extra and the setup() call stay the same. The existing assertions are the check, meaning the add-address visibility wait, the buyer-name wait and the sold-out toast text. They should pass unchanged, which shows the refactor kept the launch path intact.